Each chat item provider returns a hard-coded number from getItemViewType, for example 6 for the short-video row. Nothing ties these numbers to the message-type definitions the adapter uses for dispatch, so they can drift or collide silently. Every provider's view type should come from one shared, named definition.

ShortVideoItemProvider returns 6 from getItemViewType. Its siblings do the same with their own literals: 0 for text, 1 for image, 2 for voice, 9 for forward, 90, 91, 104 through 108, 10004 and 10021. The adapter routes a Message to whichever provider reports the matching type. A literal that disagrees with the type the message carries sends the message to the wrong layout, or to none, and nothing flags it. Two providers, ImageItemEmojiProvider and ImageItemForwardEmojiProvider, both return 105. That sharing should stay deliberate and visible.

I am replacing each literal with the matching constant in MsgHistoryType, which the message beans already live beside. For this file that is TYPE_SHORTVIDEO, plus its import. I am not adding a local constant per provider, because that would only move the duplication. I still need to confirm that each constant's value equals the literal it replaces, since the swap should change no behaviour. Odd names such as TYPE_SYSTEAM$INFO and TYPE_Unknown have to be used exactly as declared. A test should assert that every registered provider's view type equals its MsgHistoryType constant, and that a short-video message binds to ShortVideoItemProvider.